The data binding implementation classes take a binding component of type `BindingComponent` from a package called `unnamed`. That type is not the component type the data binding library works with, so these classes do not fit the library's own API. Each binding's constructors should accept the library's standard data binding component, so the bindings compile and interoperate with the framework as expected.

Right now ActivityAdhanScreenBindingImpl imports `unnamed.BindingComponent`. Both of its constructors are typed against it: the public one, which calls `mapBindings` with a slot count of 9, and the private one, which passes the component to `super` with 2 observed fields. The generated ViewDataBinding superclass and `mapBindings` are probably declared against `androidx.databinding.DataBindingComponent`. It is unclear what `unnamed.BindingComponent` is, and it is probably the source of the type mismatch. The right fix is to type the parameters as `DataBindingComponent` everywhere. Wrapping or adapting the odd type would keep a dependency that has no clear purpose.

This is a type-only change. The slot counts, the `sIncludes`/`sViewsWithIds` tables, the observed-field count and the `mCallback1` handling all stay as they are. The same swap is needed in every other binding impl that uses the old type: Woquf, Settings, Languages, Dua, JuzzReadQuran, QuranInfo, DuaAndHadith, and probably others. Some of them reference the old type by its fully qualified name rather than through an import. After that I still need to check that nothing else in the project refers to `unnamed.BindingComponent`. A build that inflates each of these bindings through DataBindingUtil would confirm the constructors resolve.